The click handler for games on the emulator category screen is out of step with the activity, the game resource and the download helper it calls. These have been reworked around the selection list, per-game status lookup and the download-queue entry point. Clicking a game should still toggle its checkbox in check mode, read its download status and queue it for download. This matters because otherwise the emulator screen does not build and downloads cannot start.

Right now the listener asks the activity whether a game is already in its games list with containsGame, and looks up the {taskId, ManagedItemStatus} pair with getGameStatus keyed by game.key. It then calls DownloadActions.insertUrl with downloadUrl, 1502, the resource type value, name, enName, apkName, iconUrlExtend, version and checksum. The activity now exposes isGameSelected and getStatusOf. GameRes now carries engName and smallLogoUrl, and the tab fragment still reads iconUrlExtend when rebinding items. The download helper's entry point is now addDownload. It takes the type as a long, a name and English name, a logo URL in two slots, then packageName and version. It no longer takes a checksum. So I am renaming the calls to match and keeping the logic as it is, rather than adding shims on the activity.

The status lookup probably needs to be keyed by game.gameId, so that it agrees with getStatusOf in the fragment. Otherwise the status read here and the text shown on the item could disagree. I still need to check that gameId is set wherever GameRes objects are built. The load task I know of sets id, name, enName and iconUrlExtend but not gameId. A test should check that check mode adds a game to and removes it from eca.games while the checkbox follows. It should also check that the status cast still needs a length of 2, and that the download-added toast appears only when addDownload returns non-null.